The "necessary apps" screen only shows categories that are already in the local store, but nothing ever puts them there. A user who loads the list once over the network still gets the no-network view on the next offline start. The list from a successful fetch should be kept locally, so a later start without a connection can show it. The fragment also needs to match the rest of the project, which is moving to the standard Fragment lifecycle callbacks and to the shared database, network-state and toast helpers. Until it does, it falls out of step with its sibling fragments.

Right now the fragment overrides single-letter methods: d(Bundle), a(inflater, container, state), k(), l() and m(). It gets its activity through c(). In d() it opens database 1 through AppDatabaseManager, builds the adapter and sets requestId from the low 32 bits of currentTimeMillis. If GlobalAppState.networkType is not -1, it starts an AsyncResourceLoader for message 201. In a(), when the adapter is empty, it reads cached categories with getNecessaryCategories and then each category's apps with getNecessaryApps. It falls back to a second load with the same requestId, or to the no-network view.

The gap is in the 201 handler. It copies response.categoryNames and response.categoryApps into the fields and hands them to the adapter, but never writes them anywhere. So the cache branch in a() has nothing to read unless some other code fills it. Something else still needs a look: I am not sure anything in the project does. The fix is to save the response as soon as it is accepted. That means inside the requestId check, so replies that are ignored never overwrite the store. I will use a saveNecessaryApps method on DatabaseHelper that takes a database plus the names and apps maps. I prefer this to saving from the loader. Only the fragment knows which reply it accepted, and the read side already lives behind the same helper. I plan to write through getDatabase(0). The read path keeps using the database field opened with getDatabase(1). I need to check that these two indexes reach the same tables the getters query. If they do not, the saved list will never come back on an offline start.

The other half is keeping pace with the wider rename. Sibling fragments such as AppUpdateFragment and AppHallFragment now override onCreate, onResume, onPause, onStart and onDestroy. They call getActivity(), use DatabaseHelper.getInstance(...).getDatabase(n), and read NavigateConfig.networkType. So here d becomes onCreate, a becomes onCreateView, k becomes onResume, l becomes onPause, m becomes onStop, and c() becomes getActivity(). AppDatabaseManager turns into DatabaseHelper, GlobalAppState.networkType into NavigateConfig.networkType, and ToastUtil into ToastUtils, which is probably the name the rest of the project uses now. The comments that refer to d() and a() have to follow the rename too. They explain the requestId sharing between the two load points, so a stale method name there would mislead. None of the behaviour in these callbacks changes. onResume still calls notifyDataSetChanged, onPause and onStop still only call super, and the -1 no-network check keeps the same meaning.

Edge cases need some thought. Both load points reuse one requestId, so two accepted 201 replies can arrive. Each will save, and the second overwrites the first with data of the same kind. That is acceptable as long as saveNecessaryApps replaces the old rows rather than appending. I need to confirm that in the helper, or a double load will duplicate categories in the cache. The 2100 path saves nothing and only hides loadingLayout and shows the toast, which is right. If the response maps are empty, saving them would wipe a good cache. I should check whether the helper guards against that.

Any other code that still calls AppDatabaseManager, GlobalAppState or ToastUtil under the old names has to move too. The adapter and loader constructors stay as they are.

A test should pin down a few things. First, an accepted 201 reply leads to getNecessaryCategories and getNecessaryApps returning the same names and apps on a fresh fragment with networkType -1. In that case the grid is visible and noNetworkView is not. Second, a 201 reply whose arg1 differs from requestId changes neither the adapter nor the store. Third, two accepted replies in a row leave a single copy of each category.